The convenience entry points of the home-menu fragment binding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, read the default DataBinding component but then throw it away and pass null onward. So a component registered app-wide with DataBindingUtil never reaches bindings created this way. These shortcuts should honour the registered default component, the way DataBinding's generated bindings normally do.

Right now each of the three shortcut methods calls `DataBindingUtil.getDefaultComponent()` as a bare statement. The comment says this is only to initialise DataBindingUtil and that the default component is null. Each method then forwards a literal null to the fuller overload. If someone has set a default component, it is silently ignored for this binding, and any binding adapters that rely on that component can't get it. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. The call stays, and initialisation still happens.

The single-argument `inflate` needs care. Its comment says it resolves to the (LayoutInflater, Object) overload, so the view is inflated with no parent and no parent layout params. Since `getDefaultComponent()` probably returns an Object-typed component rather than a ViewGroup, that resolution should still hold, but I'll confirm the overload choice at compile time. I'll also rewrite the stale comments.

A test should register a default component, call each of the three shortcuts, and check that the resulting binding carries that component. It should also check that with no component registered the behaviour is unchanged, and that single-argument inflation still produces a view with no parent.